Shared-logic subplugins in the Android Flutter plugin are bound to whatever activity was attached when the SDK was initialized, and they are never cleaned up. After an activity detaches and a new one attaches, for example on a configuration change or re-entry, the barcode and shared-logic handlers still point at the old activity, or are missing if no activity existed at init time. These subplugins should follow the activity lifecycle like the UI and image-recognizer ones do. That way they always hold the current activity and do not leak a stale one.

Today the activity-attach helper, attachActivityAwareSubplugins, registers only GalleroSdkUiPlugin and ImageRecognizerPlugin. registerSharedLogicPlugin is called just once, inside the SDK initialization path, and only when currentActivity is non-null. detachActivityAwareSubplugins removes only the UI and image-recognizer plugins. So the shared-logic subplugins, BarcodeLogicPlugin and SharedLogicPlugin, capture the activity present at init. They survive onDetachedFromActivity and are never rebuilt on a later attach. If init happens with no activity, they never appear at all. They take an activity, so they belong with the activity-bound group, not the context-aware one.

I'll make the attach helper also call registerSharedLogicPlugin(activity), and make the detach helper also detach BarcodeLogicPlugin and SharedLogicPlugin by type. Then the init path only needs to call attachActivityAwareSubplugins, and I drop its separate registerSharedLogicPlugin call so the plugins aren't registered twice. Folding this into the existing pair keeps every attach/detach site symmetric, with no new special-case lifecycle hooks. The attach helper already returns early when galleroSDK isn't initialized, which now also guards the shared-logic registration. That seems right, since those plugins presumably need the SDK too, but I should check what registerSharedLogicPlugin depends on. I also need to confirm it creates exactly those two types, so detach-by-type covers everything it adds. The doc comments on the helpers, the init block, and onDetachedFromActivity need updating to say shared-logic plugins are now detached too.

Tests should cover several cases. Initializing with an activity registers the shared-logic plugins once. Detaching the activity removes them while the context-aware ones remain. Reattaching creates fresh instances bound to the new activity. Initializing with no activity and then attaching one yields working shared-logic handlers.